Login failures reported from the Dispatcher error branches (cases 2 and 3) go through an outdated listener type and a generic call() method. Other handlers in the app report login outcomes in their own way. Failures here should reach the current login listener's failure callback, the same way the other handlers will report them, so that whoever listens for login results is told reliably.

Right now, in cases 2 and 3, the Dispatcher casts obj to a Throwable, reads LoginManager.loginListener as a LoginManager.Callback, and calls call() on it if it is non-null. Sibling handlers each use their own types and methods: Callback.onFailure(), LikeClickListener.onClick(), and LoginListener read from a separate LoginManager.listener field. So the way a failure gets reported depends on which handler sees it. I'm moving every site onto one LoginManager.LoginCallback read from loginListener. Failures go to onFailed2() and successes to onSuccess2(). The names are odd, but I'm keeping them so they match the shared interface that the other handlers use.

The null check stays the same. With no listener set, nothing is told and the Throwable is still dropped. I'll also check that no other code still refers to the old Callback type or to call(). A test should pin down three things: a failure in either case invokes onFailed2() exactly once, nothing is invoked on success, and a null listener causes no crash.